The VOD stream response handler still depends on helpers with opaque names: a base class called e_2 and a preference writer called a_2.b. Other VOD and live handlers are being moved to the shared preferences helper and the OkGo string callback. This handler should do the same, so the code is readable and uses one consistent API for caching.

Today VodResponseCallback extends e_2 and caches the raw stream body by calling a_2.b with the "vod_stream" key plus cacheSuffix. Neighbouring classes are being switched to readable helpers. VodCategorySelectListener reads that same "vod_stream" + category id key, and it is moving to SharedPrefs.get. So the write side here needs to move to SharedPrefs.put against the same store. Otherwise the reader and writer might no longer agree on where values live. Extending StringCallback matches what VodCategoryCallback and MainLiveCallback now do. I keep the flow itself unchanged: the body is stored before Collections.reverse, so the cache keeps server order while the grid shows items in reversed order.

The import of a_2 goes, and so does e_2. I should check that the overridden methods still match StringCallback's signatures. A test should confirm that after a 200 response the value under "vod_stream" plus the suffix equals the raw body, and that the select listener then finds it and does not fetch again.